Two booking tests, the one where a guest logs in and the reservation is retried and the one where a second tap on the login button still reserves once, open with the same block of setup. Each picks one child's ticket, waits for a seat, taps proceed and fills the login dialog with Anna's credentials. Because the setup is copied, any change to the booking or login flow has to be made in two places, and the two copies can quietly drift apart. I want both tests to share one setup path while still checking exactly what they check today.

In the current test class, aGuestLogsInAndTheReservationIsRetried and aSecondLoginTapStillReservesOnce repeat the same steps, word for word after the launch. Each launches a BookingActivity for booking 1002 and calls StandIn.chooseTickets with "Kinder" and 1. Each waits until the TheatreView reports one selected seat, clicks tv_proceed, grabs the latest MaterialDialog from ShadowDialog and types anna.berger@example.org and anna1234 into et_login_upper and et_login_lower. After that they split. The first test clicks the positive button once, waits for a started activity and compares seat labels. The second records the toast count and clicks the button twice.

I plan to move the shared part into a private static helper that takes the launched activity and returns the filled-in dialog. The launch stays in each test, since both use the same intent and keeping it there makes the booking id visible at the top of each test. Clicking the positive button also stays in the tests. That click is the part where they differ: one clicks once and the other clicks twice after taking a toast baseline. If the helper clicked, the second test could not take its baseline before the first click. Ending the helper at the filled dialog is the cleanest place to cut.

One detail matters. The first test compares against the map's selected seats, and the map variable is local to the shared block. Once that block moves into the helper, the first test has to look up R.id.theatre_view again on its own. That is cheap and keeps the assertion the same. The waits inside the helper still run before the dialog is returned, so the proceed click still happens only after a seat is selected.

Nothing outside this class changes. The check is simply that both tests still pass and still assert what they did before. The first still matches the reservation's seat labels against the selected seats. The second still makes its existing assertions after the double click.